The styling helper in the release-work screen, which highlights the self-operated or crowdsourcing explanation rows and binds the voice and picture-recognition entries, is named and parameterised as if it took the job type. Every caller actually passes the service mode. Its parameter also shares a name with the activity's own job-type property. This makes the code easy to misread: for example, selecting the first option sets the service mode to 0 and the job type to 1 in one go. I want the helper's name and parameter to say service mode, with on-screen behaviour left exactly as it is.

Today `updateJobTypeStyle(jobType: Int)` sets the `ziying1` to `ziying9` backgrounds to `#80F8FCDD` when its argument is 0, and the `zhongbao1` to `zhongbao8` backgrounds to that colour when it is 1. Any other value clears them to 0. After that it wires up `ll_voice_identify` and the picture entry. All four call sites pass `serviceMode`: the initial data bind, the two radio-button listeners and the later refresh block. None of them passes the activity's `jobType` property.

The trouble is in the naming only. The parameter `jobType` shadows a class property of the same name, and that property holds unrelated values. It is assigned from `productBaen.jobType`, set to 1 in the `rb1` listener and compared against 6 right after the refresh call. So the `rb1` listener ends up with `serviceMode = 0` and `jobType = 1` on consecutive lines, and then calls a method called "job type style". A reader would reasonably expect crowdsourcing to light up there, when self-operated does. The name describes the wrong input.

I'll rename the method to `updateServiceModeStyle` and its parameter to `serviceMode`, and update the four callers. I'm not moving the highlighting to read the `serviceMode` property directly. The explicit argument keeps the function's input visible at each call site, and it keeps the function easy to exercise with arbitrary values. I'm also keeping the 17 separate `setBackgroundColor` calls as they are. Collapsing them into a loop over a list of views would be a separate cleanup, and it would make a pure rename harder to review.

The new parameter name shadows the `serviceMode` property. That is harmless, because every caller passes exactly that property, so inside the body the two always agree. The risk runs the other way. If any later part of the body, past the highlight lines and into the voice and picture handlers, still mentions `jobType`, that reference silently stops meaning the argument and starts meaning the class property. I need to read the rest of the method carefully for that before renaming. Whatever it finds has to be either renamed or confirmed as intentionally using the property. The -1 case stays as before: the initial bind runs while `serviceMode` is still -1, so neither group is highlighted, but the entries still get bound. The Chinese comment above the method speaks of order type in general terms. I'll leave it.

The method is a public `fun`, so I also need to search the project for other callers. No other code file is meant to change, so I expect there are none, but a missed caller would fail to compile rather than misbehave. That at least makes any miss obvious.

A test should pin down that highlighting follows the service mode and ignores the job type. With argument 0 all nine `ziying` views carry `#80F8FCDD` and all eight `zhongbao` views have background 0. With argument 1 the reverse holds. With -1 none are highlighted. Clicking `rb1` should highlight the self-operated group even though `jobType` becomes 1 at the same moment. Clicking `rb2` should highlight the crowdsourcing group. A further check should confirm that the voice-identify entry still responds after each call, so the rename hasn't disturbed its binding.